When a roast is saved and exported from the roast view, and the export file can't be written (for example the photo directory path is not a folder), the app should not crash. It should leave the roast untouched and return to the main coffee roaster screen as a normal save does.

In RoastView's export code, a FileNotFoundException from creating the FileOutputStream is only logged. Execution then falls through to building a PrintStream on a null stream, which probably throws and takes the activity down before it can finish. Roast has the same pattern. The simplest fix is to return from the catch. A wider try around all the writing would work too, but the stream is the only thing that can be missing here, so an early return matches the existing structure. The code then goes on to whatever normally happens after the export attempt.

The test to extend is RoastListTest's roastViewShowsDeletesAndCharts. I point RoastUtils.photoDirectory at the path of a temp file, so the directory can't exist. Then I restart RoastView for the same roast, click btnSaveAndExport, and assert that it still navigates to CoffeeRoaster. After that, the existing delete steps confirm the roast is still there and behaves normally.